The phone-number dialog keeps waiting on the phone submission after its view is torn down. If the user closes the dialog, or it goes away, while the request is still running, a late reply can still run the success or error handling against views that no longer exist. A late reply should be ignored once the view is gone, the same way the countdown already stops.

Right now submitUserPhone calls addUserPhone on ConfigReposity and subscribes, but it drops the returned Disposable. The success branch dismisses the dialog and calls dismissListener, and both callbacks can probably touch the view. onDestroyView only disposes timerDisposable, so a slow request outlives the view. I'll mirror the existing pattern with a second nullable Disposable field, submitDisposable. It gets set from the subscribe call and disposed in onDestroyView next to the timer. A CompositeDisposable would also work, but the file already keeps one field per subscription with a comment explaining it, so a matching field keeps things consistent. The header comment needs updating to mention both.

Edge cases. Dispose is a no-op on a subscription that has already finished. The safe call handles the case where submit was never pressed. If the user taps submit twice, the field only holds the latest subscription. The earlier one still runs unchecked, so the existing validation or button state should probably be checked for that. A test should destroy the view while the request is pending, then let it complete, and confirm that neither callback nor dismissListener fires.